Our custom views read their XML attributes from the TypedArray by hard-coded positions, for example 0 through 3 in the data/unit view. If anyone adds, removes or reorders an attribute in a styleable, values silently land in the wrong fields. Attribute reads should stay correct no matter how a styleable's attributes are declared.

In DataUnitView the constructor obtains the dataUnitView styleable and reads leftData, leftUnit, rightData and rightUnit with getString(0) through getString(3). Those numbers only match because of how the attributes happen to be declared and sorted in the styleable today. Nothing links index 2 to "rightData", so a resource change quietly reshuffles the view's text. The same pattern is in the sibling views: DataThreeUnitView, DataFourUnitView, DataOneUnitView, ActionBarByEcu, the card and setting views. I'll fix them all together.

The generated R.styleable constants, such as dataUnitView_leftData, already name each slot and follow any reordering. Using them is better than fixing the numbers in comments. DataOneUnitView borrows dataFourUnitView, so it should use the bottomLeft constants rather than 0 and 1. Recycle stays after all the reads. Defaults like false for booleans and 16 for nameSize remain. A test should inflate each view from XML with distinct values and check that every field receives its own attribute.